The chat participant model is named Participant2. The name says nothing about what the type is and is easy to confuse with the separate Participant type read from group data. We want it renamed to ChatParticipant everywhere it is used: the edit-group participants adapter, thread items, group pictures, inbox and emoji rows, chat lists, typing state. Behaviour must not change.

This adapter keeps a List<Participant2>. It reads each participant row's entry by position and hands it to ParticipantRow.setParticipant, while the extra row counted in getItemCount (participants.size() + 1) reads no entry. setParticipants swaps in a whole new list and calls notifyDataSetChanged. The type comes from ThreadItem.getParticipants, which GroupThreadItem and ContactThreadItem implement. GroupThreadItem also reads a flatbuffer Participant in the same method, so the "2" suffix is the only thing telling the two apart. The fix is a plain rename to ChatParticipant, which says what the type is. Behaviour stays the same: same constructor arguments (id and name), same TO_DISPLAY_NAME transform, same lists.

Because the type shows up in public signatures, every caller has to move in one step or the build breaks. That covers ThreadItem and its implementations, ChatThread (including the typing list), ChatItemList, EditGroupFragment, GroupProfilePictureDrawee, the emoji button rows, InboxRow and MessageGroupPost. ParticipantRow.setParticipant probably needs the same treatment. I'll also search the rest of the project for anything still referring to Participant2. No new tests are needed beyond a clean compile and the existing tests passing.